The football player rank row binding refers to its data binding variables through opaque BR identifiers, BR.v0 for the index and BR.J for the bean. These names say nothing about which variable they mean, and the class header comment repeats them. The other binding classes have the same problem. The binding should refer to its index and bean variables by readable names that match its setters, so that setVariable dispatch and property notifications can be understood and checked.

Right now setVariable routes BR.v0 to setIndex and BR.J to setBean. The two setters take the lock, set dirty bit 0x1 or 0x2, call notifyPropertyChanged with BR.v0 or BR.J, and then request a rebind. The behaviour is fine. The trouble is that the ids are meaningless, so a reader can't tell whether the index setter notifies the index property or the bean one. The header comment that explains the class also names BR.v0 and BR.J, which spreads the confusion. I'm switching these references to BR.index and BR.bean. That keeps the dispatch order, the casts, the dirty bits and the rebind path exactly as they are, so only the names change. The alternative of leaving the short ids and adding a comment beside each one would still hide the pairing in the code, so I'm not doing that.

This only works if the BR class really exposes index and bean as fields. That probably comes from the layout variable names, but it still needs a check, along with making sure every other reference to the old ids is updated. The team rank row and several other bindings (lucky rank, KTV song item, add music, top three) get the same treatment. BR.bean is shared across layouts, which is expected for binding ids. A test should confirm that setVariable(BR.index, ...) and setVariable(BR.bean, ...) return true and reach the right setter. It should also confirm that an unknown id returns false, and that each setter notifies its own property id.